The paged menu's key handling compares game actions and key codes against bare numbers such as 1, 6, 8, 52 and 54. That makes it hard to see which button does what and easy to get wrong when editing. The main menu and the popup list should name the standard MIDP key and game-action meanings instead, with navigation behaving exactly as it does today.

At present the menu key handler in PagedMenu maps game action 1 to moveUp, 6 to moveDown and 8 to activateItem. It sends nav event 100001 for keyCode 52 and 100000 for keyCode 54. The popup handler treats game action 1 as up and 6 as down, both wrapping over model.extras.length, and treats 8, or keyCode -6, as select. These numbers match the MIDP Canvas constants UP, DOWN and FIRE, and the ASCII values of KEY_NUM4 and KEY_NUM6. The fix is to use those named constants. Canvas is already in scope, because the code casts HBMain.instance.canvas to Canvas to call getGameAction. So the values and the branch order stay identical and nothing changes at runtime.

I am leaving the soft-key codes -6 and -7 as plain numbers. MIDP has no constants for them, and naming them would mean adding a new constant of my own. That is beyond this cleanup. The 100000 and 100001 nav event codes and the count of 200 are also out of scope. This touches no other file. A test should confirm that pressing 4 and 6 still sends the same nav events. It should check that up and down still move the menu and wrap the popup at both ends, and that fire or the left soft key still activates the item or sends the popup command.